The view lookups in GeneratePdfActivity's setup still cast every findViewById result explicitly, even though the generic return type makes those casts redundant. This adds noise and lint warnings. It is part of a wider cleanup of similar leftovers across the app. Behaviour should stay the same.

In the setup code, GeneratePdfActivity assigns recyclerView, button, toolbar, selectedText, titleText and checkedTextView by casting findViewById to RecyclerView, AppCompatButton, Toolbar, MaterialTextView and AppCompatCheckBox. findViewById is generic in current SDKs, so the target type is inferred from the field it is assigned to and the casts add nothing. I am dropping them instead of suppressing the warning, since that matches how the same pattern is being tidied in the other activities and fragments. Each field already has the type the cast named, so inference gives the same result. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

This touches only those six assignments, and setSupportActionBar and the later code stay the same. No new test is needed. A build that compiles and an activity that opens with its toolbar, list, select-all box and generate button still wired up is enough.